The rank list adapter marks its non-null parameters and return value with an annotation imported from androidx.annotation under an unclear name, `o0_2`. It is unclear what it means, and it probably does not match a real annotation in that package. Readers, lint and Kotlin callers should see the standard androidx non-null contract on these RecyclerView callbacks. The adapter's behaviour must stay the same.

RankListAdapter extends RecyclerView.Adapter and annotates four places with `@o0_2`. These are the return value of onCreateViewHolder, its `parent` argument, the `holder` argument of onBindViewHolder (where the annotation sits on its own line), and the `itemView` argument of the RankViewHolder constructor. The name tells nobody that these are non-null contracts. Nullness tooling probably also fails to recognise it, so RecyclerView's own annotations on the overridden methods end up mismatched. The fix is to import androidx.annotation.NonNull in place of the current import and use it at all four sites, keeping the onBindViewHolder line break where it is. The method bodies stay as they are, including the RuntimeState.state masking and the inflate of R.layout.j3 with `parent`.

I use the plain import and the short name. The sibling adapters I am fixing in the same pass (MePhotoAdapter, PhotoEditAdapter, LotteryBannerAdapter) write the fully qualified form inline, and that would add noise here for no gain. Any other file that still imports or references `o0_2` needs a search so nothing is left dangling. A check should confirm the file compiles with no leftover reference, and that lint sees the overrides' nullness as agreeing with RecyclerView.Adapter.